Many test classes start the host activity on their own, each with its own Robolectric activity build call. The startup should be one shared, consistent step, so a fix or setup detail made once reaches every test that opens the host. Tests should behave as before.

Right now the settings test's openSettings helper builds HostActivity directly with Robolectric.buildActivity(...).setup().get(), then clicks llySetting and checks that the last fragment is AmapSettingFragment. The same start-up line is copied across many test classes: cache/history, feedback detail and list, error reports, pay-for and the More page. Any change to how the host should come up has to be made in all of them. StartScreen already holds shared test helpers such as settle, so it is the natural place for one host starter that returns the controller. Callers keep .get() where they need the activity.

In this file that means assigning mHost from StartScreen.host().get() and dropping the now-unused Robolectric and HostActivity imports. Classes that still call HostActivity.open or top() keep that import. Some callers first check HostActivity.top() == null before starting the host, and that guard stays the same. The existing assertions serve as the test: the settings page, the More page and the other flows should still open and pass unchanged.